When alarms are started for every stored sequence, the cursor returned by the data provider is never closed. That leaks a database cursor each time the task runs. The cursor should always be released, even if creating a reminder throws partway through.

Right now call() asks dataProvider.getAllSequences() for a cursor and loops while it is non-null and moveToNext succeeds. In each pass it steps back with moveToPrevious, because the Sequence constructor advances the cursor onto the row itself. It then builds a Sequence, logs the position and calls ReminderHelper.createNewReminder. Nothing ever closes cursorSeq, so the underlying window and database resources stay held until finalization. Android typically warns about this, and the leak builds up if the task runs often.

I will wrap the loop in try/finally and close the cursor in the finally block when it is non-null. Closing it only after the loop would not be enough, because an exception from the Sequence constructor or from createNewReminder would skip the close. I keep the null guard, since a null cursor is a case the code already handles. A test should check that the cursor is closed after a normal run, after an empty result, and when reminder creation throws. Other callers of getAllSequences probably need the same check.